When a second request with a progress dialog starts on the same connection object before the first one finishes, the first dialog is replaced but never closed. Because the dialog is not cancelable, it stays on screen with nothing left to close it, and the user is stuck. Separately, closing the dialog from a network callback can throw, for example when the screen that owned it is already gone, and that crashes the app. Starting a new progress request should close any earlier dialog, and a failure while closing a dialog from a callback should never crash the app.

Right now, each call that asks for a progress dialog creates a new Dialog and assigns it to mProgressDialog. The old reference is simply overwritten. The callbacks close whatever mProgressDialog points to when they run, so when two progress requests overlap, both callbacks close the newest dialog and the older one is orphaned. The field comment says this plainly: a callback from an earlier call dismisses whichever dialog was created last. Since the dialog is not cancelable, the orphan cannot be closed by the user either.

The smallest fix is to dismiss any existing mProgressDialog just before creating the new one. I could track one dialog per call and have each callback close its own, which would be more exact. But every callback in this class reads the shared field, so that would touch every request method. Closing the previous dialog at creation time gives the result that matters: at most one dialog from this instance is showing. An earlier request's callback may still close the newer dialog early, and that remains possible. I'll rewrite the field comment to describe the new rule, including the unchanged part where a call with showProgress false leaves the previous dialog in place and its callbacks may close it.

The dismissal at creation goes inside the existing try block that already wraps dialog setup. If the dismiss throws, that block's existing handling applies instead of a new path. The comment near that block notes the other setup sites have no such guard. I won't change them here, but they probably deserve a look.

The second problem is dismissing from callbacks. Dismissing a dialog whose window or context is no longer valid can throw. In onFailure of the earlier request method, and in both onResponse and onFailure of the two later request methods, the null-checked dismiss runs bare. I'll wrap each one in its own try/catch that prints the stack trace and carries on. In the onResponse callbacks the dismiss must stay before the parsing try block and separate from it. That way a parsing exception still leaves the dialog closed, and a dismiss exception doesn't skip parsing. I'll update the comment that currently says the dismissal is outside the try block. The logging, UnknownHostException handling and listener behaviour after each dismiss stay as they are. I'm not changing the fact that some failure paths never notify the listener.

A test should start two progress requests on one instance, let neither finish, and check that only the second dialog is showing. It should then complete one callback and confirm no dialog is left on screen. Another case should make dismiss throw, for example by finishing the owning activity before the callback fires. It should check that each wrapped callback returns without crashing, that onResponse still parses and notifies on a 200, and that onFailure still logs for an unknown host.